Tests that start the app share MaxController's static state across runs in the same process. Only its singleton instance is cleared today, so a stale activity can leak from one test into the next. Each start should begin from a clean ad controller, so that the ad tests are independent and repeatable.

Right now App.start clears only MaxController's static mInstance by reflection before it marks the globals as initialised and launches the activity. The controller also holds a static _activity field, which keeps pointing at the activity from an earlier test. A new controller could then set its ads up against that old activity, and load counts or callbacks would mix between tests. I clear both fields, mInstance and _activity, setting each to null before any start.

I pull this reset out into its own static helper rather than leaving it inline in start. A test that has to rebuild the controller without a full start can then call it too. Looping over the field names keeps the reflection in one place. If either field is ever renamed, getDeclaredField will throw and the test will fail loudly, which is the behaviour I want. The new AdsTest depends on this: it counts loads per unit from a fresh start, so those counts must not carry over from earlier tests.